The two tests for the Student ID screen each repeat the same block of setup code. Both open the Student ID screen from the navigation drawer, wait until the fragment is showing with its form container visible, and then cast the shown fragment. This copying makes the tests harder to read, and any change to how the screen opens has to be made twice. I want the form-opening step written once and shared by both tests, with no change to what either test checks.

Right now linkShowAndUnlinkCard and wrongLastNameLinksNoCard both start the same way. Each one calls openSchool(SCHOOL, true). Each then calls main.onNavigationDrawerItemSelected with AppSystemFunction.StudentId and the "Student ID" title. Next it waits until shown(main) is a StudentIdFragment whose studentIdFormContainer is VISIBLE, and finally it casts shown(main) to StudentIdFragment. After that setup the tests go different ways: both enter "5001" as the student id, but one uses "rivera" and the other "Kim" as the last name. The duplicated part ends exactly where the form becomes ready for input.

I'll move the navigation, the wait and the cast into a private static helper in the test class. It takes the MainActivity and returns the StudentIdFragment. I'll leave openSchool in each test, since the school and flags are the caller's choice. I'm not pushing this helper up into AppRun. Only this class opens this screen, and a helper in the base class would mean an edit to another file for no gain. The helper declares throws Exception, the same as the test methods, because waitFor is probably declared to throw.

The wait condition and the cast must stay exactly the same. In particular, the helper must still wait for the form container to become visible, not just for the fragment to appear. Otherwise setText could run before the form is ready. No new test is needed. The two existing tests should pass with the same steps and assertions. Any further Student ID tests can call the helper too.